Every test that starts the fake backend also has to point the card-reader SDK's custom URL at the backend's gateway by hand. Forgetting this sends SDK traffic elsewhere. Starting the backend should wire up both the app and the SDK, so tests don't repeat that setup.

Today TestApp.startBackend enables clicks, starts a BackendServer on port 0, and rebuilds the application component with an ApiModule built from server.baseUrl(). The card-reader SDK is not touched. So CardReaderPaymentTest sets Constants.CUSTOM_API_URL to backend.gatewayUrl() itself after starting the backend. Any other test that reaches the SDK would need the same line, and it is easy to miss. The fix is to assign Constants.CUSTOM_API_URL = server.gatewayUrl() inside startBackend, next to the ApiModule setup, since that is the one place that knows the freshly started server. I'll update the Javadoc to say the SDK is redirected too.

Because the port is dynamic, the URL has to be set on every start. It is a static field that no test resets, so it probably keeps pointing at the previous test's server until the next startBackend overwrites it. Setting it on every start handles that. Once the helper does it, CardReaderPaymentTest can drop its own assignment and its Constants import. WaiverTest can drop its explicit DrawerTest.enableClicks() call, and its throws clause, since startBackend already enables clicks. The card-reader payment test should still pass without its own URL line, which shows the helper does the wiring.